PopAdView has three early-exit paths in its ad loading: an empty ad code, no usable ad info, and no ad provider. Each path removes the view from its parent with its own copy of the same inline lambda, and one copy references the view differently from the others. The wanted outcome is one shared piece of behaviour, documented once, so the three exits stay consistent and are easier to maintain.

Today loadAd bails out when adCode is empty, when AdSelector.loadAd returns null or an adInfo with an empty ad id, and later when AdProviderFactory.createAdProvider returns null. Each exit posts a runnable that checks getParent() and, if there is one, casts it to ViewGroup and removes the view. The third copy passes PopAdView.this where the first two pass this. Inside a lambda both refer to the same instance, but the difference makes readers doubt it. The reason for post at all is easy to miss. The constructor calls loadAd before the view has a parent, so an immediate removal would do nothing. Deferring lets the view leave its parent once it is attached.

I'll pull this into one private method, removeFromParentOnceAttached, with a comment that states that intent, and call it from all three exits, which keep their return. Behaviour should stay identical: the null-parent guard and the ViewGroup cast remain. A test should check, for each of the three failure conditions, that a PopAdView added to a container is gone from it after the main looper runs, and that a view never attached does not throw.